In NoticeSyncRepository's federation path, the device returned in the login response is held in a local called `raw2`. The name says nothing about what the value is, which makes the SmartDevice mapping hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the federation call reads `response.loginInfo.smartDevice` into a local named `raw2`. It then builds a `SmartDevice` from that value's id, nintendoAccountId, notificationToken, createdAt and updatedAt, in that order. The name is unclear and tells a reader nothing. In the same code, `loginInfo` and `user` are already named for what they hold. I'll rename the local to `deviceEntity`, which matches what the value is and fits alongside `boundDevice`. The terms-agreement lambda elsewhere gets the same kind of rename, from `next1` to `viewModel`.

I'm keeping this a pure rename. I won't read through the existing `loginInfo` local or add a mapping helper, even though `user` is built with `toDomain()`. Either change would go beyond naming and widen the review. The constructor arguments keep their order, and the nextStep handling below the mapping stays as it is. There is no behaviour to test. The existing federation tests should still pass and show that the bound device fields are mapped the same way.